The customer club auto-bot fails when a customer has no purchases in the evaluation window. The spending sum comes back null, and unboxing it for the threshold comparison throws. This breaks the demotion/upgrade pass for everyone processed after that customer. A customer with no spending should be treated as having spent nothing: removed from their club and never upgraded.

In CustomerManagementAutoBot, both the demotion check and the upgrade check cast the result of SumAllCashFromCustomerBtwDatesOperation to a Long. They then compare it with getSpendingThreshold(). When the customer bought nothing between start and end, the sum is probably SQL SUM over zero rows, which yields null. Auto-unboxing in the comparison then throws a NullPointerException. I could make the sum operation return 0 instead. But it is shared and other callers may rely on null, so that still needs a look. The safer fix is local: in the demotion branch, treat null as at-or-below the threshold, so the customer is removed via RemoveCustomerFromClub. In the upgrade branch, require a non-null value before comparing, so nobody is upgraded on no spending.

Tests should cover a customer with zero purchases in the window. That customer should be removed from their current club, should not be added to a higher one, and the loop should go on to later customers without throwing. The normal threshold cases should behave as before.